When a player has no language saved in their settings, the settings screen shows the wrong flag and a wrong or empty language name. It can also crash or skip the rules link, because that link is built from the missing saved value. When nothing is saved, the screen should show the language the app actually resolves for the device, and link the game rules in that language.

In the settings screen's load callback, the code copies `dto.lang` into a local `lang`. If that value is null or empty, it calls `LanguageUtil.getLanguage(SettingsActivity.this)` but throws the result away. Everything after that still reads `dto.lang`: the flag from `Language.getFlagImage`, the name from `Language.getLanguageName`, and the rules link, which takes `dto.lang.substring(0,2)`. With a null `dto.lang`, the `substring` call throws a NullPointerException. That probably lands in the surrounding catch, so the link never gets set. With an empty string, `substring(0,2)` throws an index error instead, and the lines shown do not say whether anything catches that.

The fix is to assign the fallback to `lang` and use `lang` in all three places. I don't write the fallback back into `dto.lang`. The DTO probably stands for what the user actually saved, and this screen only needs a value for display. One edge case remains. If `getLanguage` returns something shorter than two characters, `substring(0,2)` still fails, and I should check what that method can return. A test should load a DTO with a null or empty `lang` and check three things: the flag and name match the device's resolved language, and the rules link uses its two-letter prefix.